The component wiring for push dismiss handling, and the other components built the same way, calls its null checks through the unclear names `b` and `d`. Readers cannot tell what is being checked or why. Each check should say plainly what it guards, with the same behavior as today.

Right now the builder setters `setDeps` and `setReceiver` store their argument through `Preconditions.b`. The `pushAnalytics()` factory wraps `deps.getEdaLogger()` in `Preconditions.d` before it builds a new `PushAnalytics`. These are two kinds of check. One guards a value handed to the builder. The other guards a value that a component dependency returns. The one-letter names hide that difference. I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` so each call states its role. The second one probably also gives a failure message that points at the dependency method, not at a caller's argument.

I change nothing else. The factory still builds a fresh `PushAnalytics` on each call, with no scoping, as its comment says. The same rename has to go through every sibling component: push activity, the job intent service, address input and photo document send. Otherwise the code stays mixed. I still need to confirm that `Preconditions` exposes both names. A test should check that a null `deps` or `receiver` passed to the builder fails right away. It should also check that a `deps.getEdaLogger()` returning null fails when `PushAnalytics` is built.